The shelf category model is called `CategoryItem2`, a name that says nothing about what it holds. Readers of the bookshelf views, dialogs and drag-reorder list cannot tell it apart from other category types. It should carry a descriptive name that identifies it as a bookshelf category, used consistently everywhere, with no change in behaviour.

The rename dialog listener in the books view keeps a `CategoryItem2` along with the `BooksView` panel and the `EditText` input, and uses them when the user confirms. Nothing about the logic is wrong. The problem is that the type name is vague, and it appears across the ui package as well as the view and GroupActivity packages. That code includes the add, delete and rename listeners, the tag long-click handler, the pager adapter, `DragAdapter` and `DragListView`. I'll rename the model to `ShelfCategoryItem` throughout instead of adding a subclass or an alias, so only one name stays in use.

In this listener only the import, the field type and the constructor parameter need to change. Fields like `name` and `createTime` are still used the same way by the callers. Every cast from `panel.categories.get(...)` or from adapter items must switch at the same time. A cast left on the old name would probably fail to compile or throw at runtime. The test is simply that the project builds and that renaming a category still updates it.